Repeating lines from a client's past orders does not give the same items the item screen would. Each line gets whatever fiscal operation the PDA lists first, which is not always a sale, and no manga is worked out, so a discount beyond the client's limit is never charged to it. Starting "last orders" from the More menu is also broken: no client is chosen, and confirming opens nothing. Repeated lines should be real sales with their manga, and the More menu flow should ask for a client first and end in the order tab with that client and the chosen items.

Today LastOrdersCheckItemsActivity builds each ConfirmedItem by hand. It takes the first TBOPEFIS from findWithPdaDetails, whatever that is, and copies product code, description, quantity, unit, discount, price table and a fixed conversion factor of 1 with "*". It never sets mangaItem or mangaEmpresa. ConfirmItemActivity does it differently. For a new item it picks the first operation for which FiscalOperationDetailDao says generatesFinance, falls back to the first operation, and runs PriceCalculator to get the manga. So the same product at the same discount produces different order lines depending on which screen added it.

I could copy that logic here, but then there would be two copies that drift apart again. Instead I make ConfirmItemActivity own it as static helpers. chooseOperacao takes the operation list and the edited item, and a null edited item means a new item. newItem now takes client, price table and operation as arguments instead of reading fields. setManga fills in both manga values. ConfirmItemActivity's own onCreate and buildItem call the same helpers, so its behaviour stays as it is. Here I call chooseOperacao once, outside the loop, with null. For each product I call newItem, then set the unit from the past line, and only then call setManga, so the manga is computed with the final unit. I still need to check that newItem sets the conversion factor fields I no longer set here. CollectionUtils is then unused and goes.

Some edge cases. If no operations come back, chooseOperacao returns null, as the old code did. newItem needs to cope with that, and I need to confirm it does. Products no longer in the database are still skipped. The client comes from KEY_CLIENTE_ID with a default of 0, so a missing extra gives a null client. I need to check whether PriceCalculator tolerates a null client. In the new More flow a client is always chosen first, so this should not happen there.

The other half is the More menu. openLastOrders now starts SelectClientActivity with request code 101. In onActivityResult, 101 launches LastOrdersActivity with the chosen client id and an empty KEY_ARRAY_ITEMCONFIRMED, because a fresh order has no items, and uses request 108. For 108 to do anything, the result has to carry data; the existing 108 branch already requires data to be non-null. So on confirm I return RESULT_OK with KEY_CLIENTE_ID, the full item list under KEY_ARRAY_ITEMCONFIRMED, and an empty KEY_SUCATAS_CONFIRMADAS. The order screen probably expects that key alongside the items. The ItemSelectedReceiver broadcast stays for the case where the order screen is already open. LastOrdersActivity probably has to pass this result on to the More fragment, and I need to check what the 108 branch reads from it and how it navigates to PEDIDO.

The class comment also needs updating to say that RESULT_OK now carries the client and the list.

For the test, I turn manga on for seller 101, reload the seller, and set client 2's past FILTRO line to a 12 % discount, beyond its limit. Then I confirm both past lines. The test should pin down that two items are saved: FILTRO with quantity 2 and a manga of about -5.38, and OLEO1L with quantity 6. Both should carry operation 1, the sale. That way the test catches the wrong operation and the missing manga, which are the two visible faults.